The payment-done handler reads its result through the unclear type `z.i`, its field `a_4` and `i.a`, so nobody can easily tell what a success or failure is. It should work with standard Kotlin `Result` semantics, the same way as the other result callbacks, and publish exactly what it does today.

Right now `PaymentDoneHandler.invoke` casts its argument to `i` and pulls out `a_4`. It treats anything that is not an `i.a` as success and casts that to `Unit`. Then, if `i.a(value)` yields a throwable, it publishes the error and then the FAILED status. The logic is fine. The trouble is the opaque names, and the fact that `Result.Failure` is what `i.a` really is. The sibling callbacks (`UserInfoCallback`, `SessionCallback`, `TopupDoneCallback`, `PlanLoadedHandler` and others) are moving to a shared helper for unwrapping and for `exceptionOrNull`, so I use the same one here rather than reach into `kotlin.Result` internals by hand. That keeps every callback consistent, and the helper can probably cope with both boxed and unboxed results.

The order must not change. DONE is published only on success, and on failure the error is set before FAILED, so observers already see it when the status changes. A test should pin down that a `Unit` success publishes DONE and no error, and that a failure sets the error first and then FAILED. Any other callbacks still importing `z.i` probably need the same treatment.